The premium paywall variants PremiumFragmentTest6, PremiumFragmentTest7 and PremiumFragmentTest8 are still switched off in the dependency wiring. Their imports, their inject entry points and their member-injection helpers are all parked behind "pending" comments. As a result, when any of these screens asks the presentation component to inject it, no inject method exists for it, and its viewModelFactory is never set. These fragments should be injected like the other enabled screens, so they get a working view-model factory and the premium flows they run can be shown and tested again.

Right now the generated component keeps PremiumFragmentTest6, 7 and 8 fully commented out. That covers the imports near the top, the three public inject overrides, and the private injectPremiumFragmentTestN helpers that assign instance.viewModelFactory from provideViewModelsFactoryProvider.get(). Enabled neighbours such as PetDocumentCategoriesFragment and VetPlusMemberFragment are imported normally. Others like PartnersGiftFeedbackFragment and VatPlusEmergencyInfoFragment stay pending. So the comment prefix is used to stage screens back in one at a time, and these three are next.

The reason they were held back is probably that their supporting code did not compile yet. The binding implementations still referred to ProductDetails$SubscriptionOfferDetails as if it were a top-level class, and called fragment.goBack$1(). Those references are now being fixed in the binding classes to ProductDetails.SubscriptionOfferDetails and goBack(). The Test8 binding is among them. With the fragments' own code compiling, the component can reference the classes again. I still need to check that the Test6 and Test7 bindings and fragments compile too. Their fixes are probably part of the same effort.

The fix is to uncomment, not to rewrite anything. Each helper follows the same two-line pattern as the other fragments: set viewModelFactory from the shared provider and return the instance. I have no reason to invent a different scope or a separate factory. I also won't pull in PartnersGiftFeedbackFragment or VatPlusEmergencyInfoFragment while I'm here. They stay pending, because I can't vouch that their dependencies are ready, and staging one group per step keeps failures easy to trace.

The Kotlin PresentationComponent interface has to change in lockstep. Its three fun inject(obj: PremiumFragmentTestN) declarations must be uncommented along with their imports. Otherwise the Java overrides carry @Override with no matching interface method and fail to compile. The reverse mismatch, interface methods with no overrides, would also fail to compile in the implementing class. Both files therefore move together, and I keep the order of the overrides aligned with the interface to stay readable.

For edge cases, provideViewModelsFactoryProvider must already be initialised in the subcomponent. It is, since the other enabled fragments' helpers use it. I also need each fragment to expose a field named viewModelFactory that is non-private and of a compatible type. That still needs a quick look in the three fragment classes. If any of them declares it differently, the helper won't compile. Each fragment presumably calls the component's inject in its lifecycle before touching its view model. I should confirm that so the factory is set before first use.

A test should build the component and inject each of the three fragments. It should then assert that viewModelFactory is non-null and is the same factory that other injected fragments receive. A compile-level check is useful too: the three interface methods exist and the three fragments resolve their view models without a null-factory crash. That pins down the wiring without depending on any billing behaviour.